The DI provider classes in the `di` package still type their injected dependencies with the project's own `inject.Provider2`, while the wider code base is moving to Dagger's provider type. Because of this mismatch, these factories cannot be wired together with Dagger-generated providers. `TransactionsManagerProvider` and its sibling providers should accept Dagger providers, so that every factory takes one provider abstraction.

`TransactionsManagerProvider` takes eleven constructor dependencies. Some are concrete provider classes such as `ApplicationContextProvider`, `WorkerProvider` and `SettingsProvider`. Five are generic `Provider2<T>` handles, for `ChallengeSession`, `ChallengeDataRepository`, `CardSchemeStorage`, `LedgerWriter` and `MobileEventsManager2`. I am switching only those generic handles to `dagger.internal.Provider<T>`, keeping the same type arguments. The concrete provider parameters stay as they are because they are their own types, and the class still implements `inject.Factory<TransactionsManager>`. The builder body probably calls `get()` on each handle. Dagger's `Provider` also exposes `get()`, so the resolution order described in the KDoc should not need edits, though I'll confirm no other `Provider2`-only member is used.

This has to happen across all the sibling factories at once: `ChallengeManagerProvider`, `AssetsRootCheckerProvider`, `DeviceInfoCollectorProvider`, `MobileEventsProvider` and the others. Otherwise the call sites that wire them together stop type-checking. `CoreLoggingProvider` uses a raw `Provider2`, which becomes `Provider<*>`. The construction sites and any remaining `Provider2` references also need a look. A test should construct `TransactionsManagerProvider` with Dagger providers and check that each `get()` returns a fresh `TransactionsManager` built from the supplied dependencies.